In CalendarBaseMonthViewPager's page-selection listener, the parameter of onPageSelected is named just `i`. That says nothing about its role and makes the body harder to follow next to names like currentPosition and monthViews. Give it a descriptive name while keeping the behaviour exactly the same.

The listener set up in registerPageListener overrides onPageSelected with a single-letter parameter `i`. The body passes it to super, stores it in currentPosition, and uses it as the key into monthViews to fetch the CalendarMonthView for the new page. It is the selected page index, so `position` is the natural name. That is also the name ViewPager's own callback contract uses, and it reads naturally beside currentPosition.

This is a pure rename inside one anonymous class method. The parameter is local, so no callers or other files need to change. The null check on cmv, the comments, and the selectedBean handling stay as they are. I will just make sure every use of `i` in the method body is switched. No new test is needed. Existing page-change behaviour should keep passing unchanged, since the logic is identical.